In BundleManager's OSGi service lookup, a local variable exists only to hold the cast context for a single call to getServices. The code should read more directly, with no change in behaviour. This matches a wider cleanup of redundant locals and casts across the codebase.

Today, once hasOsgiServiceRegistry(classLoadingContext) passes, the method casts classLoadingContext to OsgiAwareClassLoadingContext and stores it in osgiContext. That local is used exactly once, to call getServices(osgiServiceName, osgiFilter). It adds a name without adding meaning, so I plan to inline the cast into that call. I don't want to widen the change by retyping the parameter or moving the guard, since the comment explains the path is chosen on the registry check and not on isOsgi. That logic and the first-service, unchecked-cast handling stay exactly as they are.

The edge cases are unchanged. The cast still happens only inside the guarded branch, and an empty services list still falls through the same way. No test should need to change. The existing tests for the OSGi and plain-classloading paths should still pass, which confirms that only the form of the code has changed.